The four-bitmap merge function in the luxury image previewer does not fit the rest of the code. It declares a function interface with the unclear name `o.j.e_2` instead of the RxJava function type used by the neighbouring pipeline steps. It also calls combine, scale and recycle helpers on `LuxuryLocalMediaView` under names the view does not appear to offer. The class should build against the actual view and RxJava types and slot into the same observable chain as the other steps. Its merge output and fallback behaviour must stay exactly as they are.

`BitmapMergeFunc` takes four source bitmaps and builds the result in stages. It combines the first pair, builds a second pair from the third and fourth images, and scales that to the first pair's width. It then overlays the third image, stacks the pieces, and does a final combine. If any step returns null, it returns a mutable copy of a source bitmap or of the first pair, never an input object. On an `OutOfMemoryError` or `Exception`, it recycles intermediates and falls back to copying `firstImage`. The `finally` block recycles any intermediate that is distinct from the input it came from. Null is returned only when that fallback copy also throws an `Exception`.

The class does not line up with what it depends on. Its declared interface is `o.j.e_2`, whose meaning is unclear. Sibling steps such as `BitmapSaver` and `ImagePathsFunc` are moving to `rx.functions.Func1`, and `SaveBitmapAction` now builds its chain with `Observable.just(...).map(...)`. A merge step that implements a different interface probably cannot be passed to `map` alongside them. The calls on `mediaView` are also a problem: `combineFirstPair`, `combineSecondPair`, `scaleToWidth`, `combineWithThird`, `combineWithScaled`, `combineFinal` and `recycleIfDistinct` need to resolve to real methods on `LuxuryLocalMediaView`. By their roles, the view's methods are probably `tileBitmap`, `roundBitmap`, `scaleBitmapWidth`, `cloneWithOverlay`, `stackBitmapsVertically`, `overlayBitmap` and `recycleBitmap`.

I could add thin wrapper methods on the view under the old names. However, the sibling classes are already being pointed straight at the view's own API and at RxJava and Fresco types, so adding aliases would leave two vocabularies for the same operations. I will change the interface to `rx.functions.Func1`, drop the `o.j.e_2` import, and call the view's methods directly. The control flow, the null checks and the order of recycling stay as they are.

The final combine needs a close look. `combineFinal` took `(firstPair, withScaled)`, and `overlayBitmap` has to be called as `(withScaled, firstPair)`. That order follows an overlay signature that takes the base bitmap first and the layer second. I need to check that parameter order on the view before committing. If it is wrong, the output comes out layered the wrong way round with no crash to flag it. I also need to confirm that `recycleBitmap(a, b)` recycles `a` only when it is non-null and not the same object as `b`, because the cleanup paths depend on that. If it recycled unconditionally, the `finally` block would destroy the caller's input bitmaps whenever a step returned its own input. The `OutOfMemoryError` branch and the `finally` block both recycle the same intermediates. That is harmless only if the helper tolerates bitmaps that are already recycled, which is worth checking too.

Beyond this file, any other users of the old interface or the old method names still need a sweep. `BitmapCopyCallback`, `LuxuryImageLoadListener` and `SaveBitmapAction` are being brought over in the same way. Wherever `BitmapMergeFunc` is constructed and passed into a chain should be checked so that it goes into `map` as a `Func1`.

A test should check several things. With all four steps succeeding, the result is the `overlayBitmap` output. When each step in turn returns null, the result is a fresh, mutable bitmap that is not identical to any input. In every path the input bitmaps stay unrecycled while distinct intermediates are recycled. When a step throws, the `firstImage` copy comes back. If that copy also throws an `Exception`, the method returns null.